When the screen hosting the users filter dialog is recreated, for example after rotation or process death, the dialog comes back without a live listener. A choice made in it then reports to the old screen or to nothing. Instead, the rebuilt dialog should simply close, and the list should keep its current filter.

Today onViewCreated always builds a fresh UserFilterFragment from filterId and usersFilterListener, which it reads from the companion. It uses replace so that, after recreation, the restored child list goes away. The replaced child still gets its listener from the companion, though. After recreation that value is either stale, pointing at the old screen, or null after process death. Swapping in a fresh child therefore does not help. The real cause is that nothing can hand a recreated dialog a live listener.

So when savedInstanceState is non-null, I dismiss and return before building the child. The list keeps whatever filter it already shows. The replace comment no longer explains anything, so it goes. The test mirrors the existing group filter case. It shows the dialog on AppsActivity under the tag "filter", recreates the activity, and asserts that no fragment with that tag remains.